The subaccount verify callback, like several view models, threads its network calls through a helper imported from the reCAPTCHA SDK's internal package. That ties our code to a third party's private internals, which can change without notice. Requests should go through our own shared scheduling helper, with behaviour unchanged.

SubAccountVerifyCallback wraps the observables from toggleSubAccountLogin and toggleMainReceiveEmailFromSubAccount with `b.i(viewModel.lifecycleProvider, it)`, and `b` is imported from com.google.android.recaptcha.internal. That is an unclear name from another library's internal package. Judging by the replacement name, it probably moves work onto IO and delivers results on main, perhaps also binding to lifecycle. Depending on it is fragile, and the same pattern shows up in rewards, copy-trading, personal and phone-binding code. I am replacing each call with our own `ioThenMain` from core.di.modules, which takes the view model's observableHelper, as the old call in ChartActionTask already did, where the other old calls passed lifecycleProvider.

In this file, only the wrapper call and the import change. The SubLoginSwitchObserver and SubMainReceiveEmailNoticeObserver subscriptions stay as they are. I still need to confirm that observableHelper is reachable from the view model here. I also need to check that ioThenMain gives the same threading and disposal as the old call, so that a teardown mid-request behaves the same. A test should pin down that each toggle still reaches its observer on the main thread.